In getProductIP4Address, the buffer that holds each pair of hex characters is just called `str`, so it is not obvious that it holds one octet of the address. The local variable should get a descriptive name, and the method's output must stay exactly as it is.

The method walks the hex string two characters at a time. For each step it puts the two characters into a StringBuffer named `str`, parses them as a base-16 integer, and adds the result to `ipAddress`. Before every octet except the first it inserts a dot. The name `str` says nothing about what the buffer holds, which is one octet written as two hex characters. I want a name that says this, so I am renaming it to `octetHex`. This is a local rename only. Nothing outside the method can see the variable, so no other code has to change.

I am keeping the change to the rename. Other cleanups are possible, such as using substring instead of the buffer or StringBuilder instead of string concatenation. I am leaving them out so the change stays plainly behaviour-neutral. The current edge cases also stay the same: an odd-length input still fails when charAt reads i + 1, and a non-hex character still throws NumberFormatException. A simple test should confirm that an eight-character hex string still gives the same dotted-decimal output as before.